In CaptureIconFragment, three methods have names that don't match what they do. The one that launches the gallery picker, the one that removes temporary crop files, and the one called from onResume to load the pick result are hard to follow. Rename them to describe their behaviour, keeping behaviour unchanged.

Right now onResume calls loadNotes, which actually handles the camera or gallery result: it checks didCamera, resets the pick state and works with beforeCropUri. canShowFooter builds an Intent to MultiImageSelectorActivity with a select_count_mode bundle, so it opens the gallery and has nothing to do with footers. restoreViewState deletes beforeCropUri's file through FileUtils.deleteFile, which is temp-file cleanup, not view state restoration. Callers reading these names get the wrong idea. I'll rename them to loadPickResult, pickFromGallery and deleteTempFiles, which match what each body does and, for the first, the existing Javadoc about loading the pick result.

This is a pure rename and the bodies stay untouched. The callers in other classes have to follow. SourceChoiceListener's gallery case calls canShowFooter. EditSelfActivity calls restoreViewState in two places, the save path and onBackPressed. Both stay protected or public as they are now. I should grep for any other references, including subclasses that might override these names. No new tests are needed beyond confirming the build passes and that the gallery option and back navigation behave as before.